When a push notification carries an image URL and the image download or decode fails, the user gets no notification at all. The exception is only logged. Such messages should still appear as a plain text notification, and the image download stream should be closed once it has been read.

The image path builds a URL from notificationImage, opens a connection and hands the stream straight to BitmapFactory.decodeStream. That stream is never closed. If anything throws, the catch block only logs to CrashlyticsUtils, so the message body and title are lost. The fix inside that catch is to also call sendNotificationText with messageBody, messageTitle, notificationBuilder and notificationManager, since that method already exists. I'd rather fall back there than rethrow or add a retry, because a broken image shouldn't cost the user the text. Wrapping the stream in use closes it after decoding, whether decoding succeeds or fails.

One edge case still needs a look. decodeStream can return null without throwing. If the style code only crashes later, that null still ends up in the catch. If it doesn't crash, the notification probably goes out with no picture. A test should point notificationImage at an unreachable or malformed URL and check that a text notification is still posted with the right title and body.